Explicit casts on `findViewById` results are scattered across our fragments, dialogs and activities. Since `findViewById` is generic, these casts are redundant noise and trigger lint/IDE warnings. We want them gone so view lookups read cleanly and consistently across the app.

In `BpmBaseTutorialDialogFragment.onCreateDialog`, once `contentView` is non-null, I look up `handImage`, `swipeTopImage` and `swipeBottomImage` and cast each result to `ImageView`. With a compile SDK where `findViewById` returns a type-inferred `T extends View`, the target type already fixes `T`, so the cast does nothing but add clutter and a redundant-cast warning. Dropping it keeps the bytecode behaviour effectively the same. A mismatched view type still fails at runtime with a `ClassCastException`, just from the inferred cast. I leave the null check on `contentView` and the comment about `positionContent` as they are.

The same pattern shows up in the favorite tutorial dialog, the number picker dialogs, `SettingsFragment`, `RaceNotificationSettingsFragment` and `MainActivity`, so I clean them all in one sweep rather than piecemeal. Casts on other calls, such as `getAdapter()`, must stay, because those are not generic. No new test is needed. Compiling and running the existing UI flows is enough.